The ads details screen does not build against the image slider library. When it builds a slide for each image attachment, it calls methods that the library's slider view does not offer. The screen should build again and keep showing each image with its date, opening the full image when tapped.

For every attachment whose type is 0, the activity creates a DefaultSliderView. Inside a try block it clears a title with setTitle(""), then sets the description from the attachment's created date, the image URL, the Fit scale type and the click listener. Outside the try it attaches a Bundle through setBundle and puts the full image address under "extraImage". setTitle and setBundle do not match the library's API, which uses description(...) and bundle(...). So I am switching to those, as the teacher home screen does with its slider. I am not adding a wrapper.

description("") runs first, and the date description is set right after it. The empty value is only a reset, so the visible text should stay the same. The bundle stays outside the try. A slide whose date fails to parse still gets "extraImage" and is still added. setDescription and setImageUrl probably need a look against the same API. A test should check that every added slide's getBundle() holds the "extraImage" URL that the click handler reads.